Cancelling the account from the settings screen does not actually cancel anything. After the user confirms, the app sends the server the same plain log-out request that "退出登录" sends, so the account stays on the server. Separately, after either action the push alias is unbound using a user id read after local user data has already been cleared, so it probably unbinds nothing useful. Confirming "注销" should delete the account on the server, log-out should stay a plain log-out, and both should unbind the push alias of the user who was signed in.

Right now `SettingAc` has two flows, `logout` (behind the "是否确定注销" dialog) and `exitLogin` (behind "是否确定退出登录"), and they are the same. Each calls `requestLogout()`, which builds a `CallbackWrapper` that only shows errors and calls `repository.logout`. Each then calls `logoutAlibc()`, clears local state with `c_2.b().a()` and `u.d().a()`, calls `StringUtil.unbindAlias(c_2.b().f("userId"))`, and restarts `MainActivity` with NEW_TASK | CLEAR_TASK. The doc comment on `logout` even says it makes the same server call as exitLogin. So account cancellation is really just a log-out.

There are two causes. The first is that nothing ever asks the server to cancel the account. `DeviceRepository` needs a `cancelAccount` call next to `logout` that posts to the cancel endpoint. The second is the order of the steps. `c_2.b().a()` runs before `c_2.b().f("userId")` is read, and since `f("userId")` reads from the same store, the clear probably empties it first. That means `unbindAlias` gets an empty or missing id. I'll read the id and unbind first, then clear.

For the server call I'll give `requestLogout` a boolean `cancelAccount` rather than adding a second method. The callback wrapper, with its error-only reporting and its false/false flags, is the same for both. A flag keeps that wrapper in one place, and the two call sites read plainly as `requestLogout(true)` and `requestLogout(false)`. I'll keep the fire-and-forget behaviour. Local clearing and navigation go ahead whatever the server answers, as the existing comment describes. One thing still needs a look: the request is sent just before local data is cleared. If the token is attached lazily, the clear could race with it. I'll check how the token is read before relying on the current ordering.

The rest of the file has to follow the move to `com.garsavik.user` packages that `PersonInformationAc` and others are also getting. The binding becomes `AcSettingBinding`, generated from `ac_setting`. `CallbackWrapper`, `ResultCallback` and `DeviceRepository` come from `com.garsavik.user.http`. The confirmation dialogs currently go through `a_3` with calls named `e`, `f`, `a` and `F`, which are hard to read. I'll write them against `XPopup.Builder` with `dismissOnTouchOutside(false)`, `enableDrag(false)` and `asConfirm(...)` followed by `show()`. I'll keep the same titles, button texts, callbacks and `R.layout.layout_dialog`. What `u.d().a()` does is unclear. I'll replace it with `SPUtils.getInstance().clear()`, which makes wiping the default preferences explicit, and keep `c_2.b().a()` for the user store.

A few edge cases. If the cancel request fails, the user is still signed out locally and only sees an error toast. That is the same as log-out today, and it is acceptable because they can sign in again. `logoutAlibc()` stays before the clearing in both flows. Nothing reads user data after the clear except the `MainActivity` restart, which should now show the app signed out.

Tests should pin down the following. Confirming cancellation removes the user on the server side. Confirming log-out ends the session but leaves the user in place. Both flows unbind the push alias with the signed-in user's real id, not an empty string. Both leave preferences empty and land on `MainActivity` with the old task cleared, so Back cannot return to settings. Dismissing either dialog with "取消" should leave the user signed in, and touching outside should not close it.